During chunked playback, the media controller shows the wrong overall position. It adds the earlier chunks' offset using a counter that does not reliably match how many chunks have actually been played. The elapsed time and the seek bar then jump or lag across chunk boundaries, when they should reflect true progress through the whole stream.

In the progress runnable, when chunkCache is set, the position in seconds is shifted by chunkCache.currentChunk times chunkCache.chunkLength. Then lastposition is stored, and the code checks whether exactly ten whole seconds remain so that it can ask for the next chunk path. The offset is only right if currentChunk counts the chunks already played before the current one. It probably moves at a different time, for example when the next chunk is fetched or prepared, so the displayed position drifts near boundaries. The cache's bufferCount is probably the counter that tracks chunks actually handed to the player. I intend to switch the offset to bufferCount, keep the zero guard, and update the comment's worked example (2 times 300 plus 45 gives 645).

The diff value is computed from the position before the offset is added, so the ten-second trigger is unaffected. The cache's other code still needs a check that bufferCount is incremented exactly when playback moves to a new chunk and reset on a new stream. A test should pin the displayed position at a boundary: with bufferCount 2, chunkLength 300 and a player position of 45000 ms, it should show 645.